The collection screen, CollectFragment together with its embedded MineFragment, can only run inside MainActivity. Its host is cast straight to MainActivity, so placing the screen in any other activity of the app crashes with a cast failure. The screen should work when hosted by any of the app's activities, not just the main one.

Right now CollectFragment keeps its host in a field typed as MainActivity and fills it in onCreateView with a hard cast of getActivity() to MainActivity. MineFragment also holds a MainActivity field, and setMain2Activity only accepts a MainActivity. Any other host throws a ClassCastException as soon as the view is created. I want to reuse this screen elsewhere, so that hard coupling has to go.

I'll widen the type to BaseActivity from the framework package, since that is probably the common base of the app's activities. I'll change the CollectFragment field, its cast, the MineFragment field and the setMain2Activity parameter together so that handing the activity down still compiles. This only works if every member these classes call on `activity` is declared on BaseActivity. I still need to check each call site in both classes. Anything that exists only on MainActivity has to move up into BaseActivity, or be guarded with an instanceof check. A test should host the fragment in a non-main BaseActivity and confirm that creating the view and using the preview work without a cast failure.